The joint store details screen has fallen out of step with the model types it uses. The employee list in the store detail response can be missing or can hold empty entries. The edit bean now exposes the town, new-house, link and yrzx flags under their "is"-prefixed names. A recording path can arrive empty. As a result the screen no longer builds, and it risks crashing on partial data. It should build again and show the store, its belongers and its recordings as before. Incomplete server data should be tolerated, and the edit page should still receive all four flags.

JointStoreDetailsActivity fills its view model straight from the detail response. It sets businessDistrict from fangWei, areaName and mktSqmc, and assigns data.listEmplDtoOut to mViewModel.belongerList unchanged. When the user goes to edit, it copies each string field into a bean, replacing empty values with "". It writes the town, new-house, link and yrzx flags through accessors named chengxiang, newHouse, link and yrzx. For playback, startMediaPlayer takes a non-null String.

The model side has probably moved on. The employee list is now typed as possibly null, with possibly null elements, so it no longer fits the belongerList LiveData. The edit bean's properties for those four flags are probably reachable only as isChengxiang, isNewHouse, isLink and isYrzx. The value read from data already uses those names, so the left-hand side should match them. The paths handed to startMediaPlayer are probably nullable now, so its parameter has to accept that.

For the list, I prefer data.listEmplDtoOut?.filterNotNull() over forcing it with !!. This drops empty entries before the adapter sees them. A missing list still yields null rather than an exception, so whatever observes belongerList needs a look to confirm it tolerates a null value. Widening the startMediaPlayer parameter keeps each call site simple and avoids guarding every caller. The body logs the path and then works inside a try, so I need to check how a null data source behaves there. That could mean an early return or a caught failure. For the bean, I only rename the targets and keep the same isNotEmpty-or-"" fallback, so the values in the bundle stay the same.

Other callers of the same beans elsewhere in the project probably need the same renames, and I should search for them. A test should cover three things. First, a response whose employee list contains null entries shows only the real belongers. Second, a response with no employee list at all does not crash the screen. Third, the edit bundle carries the four flags with their values, or "" when they are empty. A manual check that tapping a recording with a missing path does not crash would close it out.